The type used for component shapes (dialogs, buttons, setting items, borders, shadows) is named Color2. The name suggests a colour value, and local variables copy it, such as a variable called Color2 in AlertDialogDefaults.getShape. The shape type should carry a name that says it is a shape, across every signature that uses it.

Today AlertDialogDefaults.getShape returns a Color2. It gets that value from ShapeResolver.resolveShape on DialogStyleTokens' container shape and keeps it in a local that is itself named Color2, which shadows the type name. The value is a shape, not a colour. Other getters and parameters use the same type, including ButtonGroupDefaults' connected shapes, AutoElevatedBorderDefaults.getShape, SettingItem, ClearCacheSettingItem and elevatedShadow. So the misleading name spreads into every API that takes or returns a shape. I am renaming the type to ItemShape rather than adding a wrapper, because a rename leaves behaviour unchanged and only fixes how the code reads.

In getShape I also rename the local to shape. I keep the ComposeTracer start/end pair balanced around the lookup, as the comment asks. Every file that refers to the type has to change together, or the build fails, and some of them are probably files I have not checked yet. A test only needs to check that getShape still returns the resolved container shape and that everything compiles.